The promo banner row presenter overrides Leanback presenter hooks and reads view-holder fields through opaque short names such as `A`, `U`, `V`, `k`, `z`, `E`, `l`, `b`, and classes like `n1_2` and `o0_2`. Nobody can tell which framework behaviour each override changes: row selection, the select effect, the shadow, view-holder creation, header removal, expansion. I want this presenter, and the sibling strip presenters and browse fragment, to use the real Leanback names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained against the library's documentation.

Today `PromoBannerRowPresenter` extends `BindingGridPresenter<TabbedGridBinding>` and overrides several hooks. The selection hook forwards to `l(holder, selected)`. `U()` and `V()` both return false. `k(parent)` clears the header with `E(null)`, calls super, and then replaces the row view's layout params with the parent's width and the `promotional_banner_tv_height` dimension. `z` is an empty expansion hook. From the signatures and from how the sibling strip presenters extend `o0_2` with a `focusZoomFactor`, these map to Leanback's `ListRowPresenter` and `RowPresenter` API. That gives `onRowViewSelected`, `dispatchItemSelectedListener`, `isUsingDefaultListSelectEffect`, `isUsingDefaultShadow`, `createRowViewHolder`, `setHeaderPresenter`, `onRowViewExpanded`, and the holder's `view` property.

I rename in place rather than wrap or restructure, because the goal is readability with identical behaviour. Every override keeps its return value and its body. The only risk is a wrong mapping. For example, if `U` or `V` were mapped to the wrong hook, the row would gain a shadow or a select effect. I need to check each name against the library's signatures so the overrides still compile as overrides. I also need to confirm `BindingGridPresenter` exposes the same names, which probably means renaming it too. The same mapping applies to `StripPresenter`, `PromotionalStripPresenter`, `ChannelPageBrowseFragment` and the other affected files, so they must all change together.

A test should confirm that the created row view gets the parent's width and the banner height, and that no header presenter is set. It should also check that both default-effect flags report false and that expansion changes nothing.